The favorites list view model still reads and writes its cached questions, paging info and pending cancellations through the old question-bank data manager in the utils package. The answering screen and the wrong-question list have moved to the paper data manager in the filter package. While the favorites list uses the old class, the answering screen cannot reliably see the paper and page number it cached, and paging from favorites goes out of sync. Favorites should use the same store as the rest so that cached papers, page numbers and cancellations are shared. Behaviour must otherwise stay the same.

Today QbankCollectListViewModle goes through QbankDataManager.getInstance() for all of its caching. After each non-empty page it stores paging info with setmPagingInfo(c). It caches the accumulated list through cacheData, which builds a Paper with one TitleGroup and hands it to setData. getCollectList4Cache reads cancelList, titles and getmPagingInfo()["d"] to restore from cache. The new answering-side repository and the error list view model now read and write PaperDataManager in com.evdanix.qbankbase.filter. For sources 6 and 7 the repository pulls the paging info and cached paper from that manager. If favorites keeps writing to the old singleton, the answering screen reads a different store, probably an empty or stale one.

The fix is a plain swap of the singleton, done the same way as in the error list view model. I change the import to PaperDataManager, and every call site becomes PaperDataManager.getInstance(). The method names setmPagingInfo, getmPagingInfo, cancelList and titles carry over unchanged. The one exception is setData, which becomes setPaper, the name the repository's saveData uses. I also update the class doc so it names PaperDataManager.

I could keep QbankDataManager as a thin forwarder to avoid touching callers, but then two names would mean one store. That invites half-migrated code. The fragments are already switching their filter imports to the filter package, so a direct migration fits the rest of the move. Whether QbankDataManager can be deleted depends on any remaining users, and that still needs a project-wide search.

I keep the edge cases exactly as they are. Paging info and the cache are only written when a page returned items, and c["d"] must parse as an integer or toInt() throws. The cache holds the whole accumulated list tagged with the latest page, not just the new page. When cancelList is non-empty, getCollectList4Cache sends those cancellations and returns without restoring, so the caller has to call it again. In the restore path, a NullPointerException from a null paging map still posts -1 to changePageInfoLivewData. I must check that getmPagingInfo on the new manager returns null in the same situations, so that catch keeps working. I also need to confirm that titles on PaperDataManager flattens the cached paper the way the old getter did.

A test should cover the full round trip through the shared manager. Load a non-empty favorites page and check that PaperDataManager holds the paging info with the right "d" and a paper whose single group contains all accumulated titles. Then call getCollectList4Cache with no pending cancellations and confirm collectLiveData gets those titles, moreDataSize matches, and the page number is posted. With null paging info it should post -1. Finally, check that the answering repository, for source 7, sees the same paper and page.